The person match fragment creates its SummarizeDataAdapter by passing the bare number 2 as the display type. Nothing at the call site says which layout that selects, so it is easy to get wrong or misread. The type should be named so its intent is clear.

In MTPersonMatchFragment the adapter is built from mContext, a literal 2 and the shared summarizeDataBeans list, then attached to the recycler. The 2 selects which kind of summary rows the adapter renders. Probably the practice-data variant, but nothing here says so. A reader has to open SummarizeDataAdapter to find out, and a future change to the adapter's type values could silently break this screen. I want to reference the adapter's own constant, TYPE_DATA_PRACTICE, and I still need to confirm that it exists and equals 2. Using the adapter's constant is better than adding a local one in the fragment, because the meaning belongs to the adapter.

Behaviour must stay identical. The same list instance is still handed over, so setSummarizeData's clear-and-refill approach keeps working, and the item-child click listener is unaffected. No test should need changing. The one thing worth checking is that the rows this fragment renders are unchanged, which holds as long as the constant's value matches the old literal.